In the journalist list, and likewise in the blood donor list, a recycled row can end up showing the wrong person's photo. This happens when the row first held someone with a photo, the photo is still loading, and the row is then rebound to someone without a photo. When the earlier download finishes, it replaces the placeholder. A row without a photo should keep showing its placeholder.

When JournalistAdapter binds a journalist without an image path, it makes the image view visible and sets image_placeholder_bg directly. BloodDonorAdapter likewise sets image_placeholder_bg directly in its else branch. Its comment claims this keeps a recycled row from holding the previous donor's photo, but it only covers a photo that has already arrived. If the holder's earlier Glide request is still in flight, nothing cancels it. Glide then delivers into the same ImageView and overwrites the placeholder. The fix is to call Glide.with(...).clear on the view before setting the placeholder, which cancels the request tied to that target. I considered passing the placeholder through Glide with a null load instead, but clearing and then setting the resource keeps the existing branch readable and behaves the same either way. The donor comment needs updating to match.

The test for this has to catch a delayed response. TestServer needs a way to serve a real file with its headers held back. It also needs a settle step that waits until the image path has been requested and then idles the main looper long enough for a late delivery to land. The journalist test binds the photo row, rebinds that holder to position 1 (no photo), and captures the drawable. It then settles the earlier URL and asserts it is the same drawable. The donor test gets the reused row by filtering the list with a search.